Scan results and progress crash the app when no listener is attached to the scan controller, for example after the screen that started the scan has gone away. The handler delivering progress and final item lists should quietly skip reporting when nobody is listening, rather than throw.

In ScanHandler, the progress branch logs virus details and then always calls scanController.callback.onProgress(percent, appInfo). The what == 4 branch logs the list size and then calls scanController.callback.onItems(scanController.results). Neither branch checks whether callback is set, so a controller whose listener was never attached, or was cleared, throws a NullPointerException on the handler thread. I guard both call sites with a null check on scanController.callback. The logging still runs. store.currentTarget is still set to null afterward, which matters because the comment says the next ScanTask depends on that reset. I keep the fix local instead of adding a no-op default listener, because I don't know what other code assigns or compares callback.

A subtle point is that the finish branch reads callback.controller through a different object. That reference is probably non-null whenever the message arrives, but it still needs a look. A test should send a progress message and a what == 4 message to a controller with a null callback and check two things: no exception is thrown, and currentTarget ends up null. A second test with a listener attached should check that onProgress still receives percent and appInfo and onItems still receives controller.results.